On the game screen, some assembly steps never complete. The rifle's parts are placed and measured in world units derived from an arbitrary scale, so their positions and bounds come out as inexact floating-point sums. Checks that compare them exactly then miss: for example, the bolt carrier never registers as back on its attach point. The rifle should be laid out at a scale where those sums are exact, so assembly finishes reliably. Every disassembled part, the magazine's slide, the menu, the result mark and the hint text must still fit on screen at sensible sizes.

Today ScreenGL_Game uses a 9.6 by 16 world and builds ObjAk74 at (6.15, 7.9) with a size argument of 2.45. The comment says that placement was chosen only so that every part in its DisconnectAll place, and the magazine's slide, stays on screen. Apart from 16, none of those numbers is a binary fraction. Whatever ObjAk74 derives from them, such as part offsets, places and bounds, probably accumulates rounding error. The rifle code compares some of these values for equality. The carrier's return onto attachPosition.y is the case I care about, and with these inputs such a comparison can fail by a hair, so the carrier never counts as home.

I could make those comparisons tolerant inside the rifle code. But the equality tests encode exact geometry, and an epsilon would have to be tuned for every comparison. The simpler fix is to choose inputs that make the arithmetic exact. If one rifle texture pixel equals 1/128 of a world unit, every pixel offset becomes a dyadic fraction, and sums of those stay exact in float. The rifle's size argument then becomes 363/128, which I take to be the rifle's extent in pixels at that scale; I need to confirm 363 against the texture. Its position must be exact too, so I use 7.5 and 10.

At that scale the rifle is larger than at 2.45, so the old world is too small to hold the spread-out parts. I enlarge the world to 12 by 20. That keeps the same 0.6 aspect ratio as before and has exact float values. It also centres the rifle vertically at the world's mid-height of 10, though 7.5 sits right of the midpoint 6. I still need to check that the extreme DisconnectAll places and the slide's travel fit inside 12 by 20 with this centre, because the old centre was offset horizontally for the same reason.

Everything else on the screen is in world units, so it has to grow with the world. The background already follows WORLD_WIDTH and WORLD_HEIGHT. The menu buttons scale by 1.25: they start at 15.5, step down by 2.75, and measure 4.5 by 2.25. The result mark moves to 18.3 at 1.75 square, a little higher than a strict scale would put it, to clear the top button. The hint text moves to 0.4 below the top at 0.27 by 0.45. The tutorial labels become 0.2 by 0.35. I size the text by how it reads rather than by strict ratio.

There are edge cases. Touch input has to map pixels into the new world, so anything converting screen coordinates must use the constants rather than old literals; that still needs a look. The camera or projection must also read WORLD_WIDTH and WORLD_HEIGHT.

For tests, a Robolectric harness drives MainActivityGL, mapping touches through WORLD_WIDTH and WORLD_HEIGHT. A start test should pin the opening state: the menu shows five buttons, the rifle is all_connected at progress_step 0, and the safety, trigger and flag sit at their resting angles. It should also check that textures reload after pause and resume. Beyond that, a playthrough should pull the carrier back and release it, then assert that assembly proceeds. That is the exact-equality path this scale is meant to fix.